In MRTDDetectorResult, the local variable that holds the size of DetectorResult.DetectionCode is named as though it counted "header" codes. The comment above it calls these the base enum values. The name should match the comment and what the value is, so readers aren't misled when they work on the code decoding.

The decoding logic takes the count of DetectorResult.DetectionCode values as a threshold. If detectionCode is at or above that count, it subtracts the count to index into MRTDDetectionCode.values() and forces mDetectionCode to SUCCESS. Otherwise it clears mrtdDetectionCode. The comment describes this with "base enum size" and "N base values", but the variable is called headerDetectionCodeCount. "Header" has no connection to the comment, so the reader has to stop and work out that the two refer to the same number.

I am renaming it to baseDetectionCodeCount to line up with the comment. This is a pure rename of a local. The >= comparison, the subtraction, and the SUCCESS assignment stay exactly as they are, so behaviour does not change. Nothing else has to change. Existing tests of the code mapping should keep passing: the value equal to the base count maps to the first MRTD code, and lower values leave the MRTD code null.